The window and component classes have unreadable names such as u7a97u53e3 and u56feu7247u6846Impl, while comments, fields and event names use plain Chinese like 窗口 and 图片框. The classes should carry those readable Chinese names everywhere so the runtime is understandable and consistent.

ViewComponent's constructor takes the window as the interface u7a97u53e3, casts it to u7a97u53e3Impl and adds its view to that class's 根 FrameLayout with zero-size layout parameters. The field is already called 视图 and the parameter 窗口, so only the type names are hard to read. The window itself is documented as "窗口", so the class should simply be 窗口 and its implementation 窗口Impl. Keeping the escaped forms and only adding comments would leave every reference hard to follow.

Because Java resolves these by name, a rename here can't stand alone. The window interface and 窗口Impl move to new names. Every component that extends ViewComponent, such as 图片框Impl and 浏览框Impl, needs its constructor and imports updated, including the self-references in EventDispatcher calls. Objects' instanceof checks on 时钟Impl need the same treatment. The parameter and type now share the name 窗口, which Java allows. A compile of the whole runtime is the real test, along with checking that a component still lands in the window's 根.